The rental screens' UI model classes (the rental item, its status block, and the date and time items) use property names that no longer match what the rest of the rentals feature expects. As a result, the reservation mapper no longer lines up with the models it builds. I want the reservation mapper to populate these models under the current property names, along with its sibling contract and invoice mappers and the My Rentals view model. No displayed value, colour, icon or status decision should change. The feature should build again and read consistently.

Right now the reservation mapper builds a UiRentalItem using the older argument names. It writes the internet reservation number to internetNumber, and the kilometre and free-hour figures to kmDifference, remainingFreeKm, remainingFreeHr and allowedFreeKm. Prices go into the *Text fields. The payment flags go to isConfirmedWithBalance and isConfirmedAndPaid, the open-state flag to isOpen, and the status block to status. Inside getUiRentalStatus, every UiRentalStatus uses title, pickupText, returnText, descRes, imageCircle, imagePickup, imageReturn, imagePickupLine, imageReturnLine, returnToTextRes and statusRes. The date and time wrappers take date/longDate/shortDate and time/formattedTime. The models now expect a different vocabulary, so every named argument here has to move to it.

This is a rename, not a behaviour change, so I want each expression to stay exactly as it is and only the label on its left to change. I will map them as follows:
- internetNumber becomes internetReservationNumber, and kmDifference becomes usedKm.
- remainingFreeKm becomes membershipFreeKm, remainingFreeHr becomes membershipFreeHr, and allowedFreeKm becomes totalFreeKm.
- Each *Text price drops its suffix. insurancesPriceText becomes insurancePrice, and remainingAmountText becomes totalPrice.
- isConfirmedWithBalance becomes isPaymentNeeded, isConfirmedAndPaid becomes isPaidInFull, isOpen becomes cancelEnabled, and status becomes uiRentalStatus.
- In the status block, the three captions become status1/2/3TextResource and the description becomes messageTextResource. The circles become status1/2/3ImageResource, the lines become line1Resource and line2Resource, and the badge becomes statusTextResource and statusTextColorResource.

One thing I want to keep an eye on is totalPrice. It still receives totalPrice minus totalPaid, the remaining amount, not the full total. The view reading it probably needs a look to confirm it expects that.

I could have reshaped the mappers, for example by building UiRentalStatus through a shared helper, since the open, cancelled and rejected branches are nearly identical. That would mix a refactor into a rename and make it harder to confirm nothing moved. The invoice and contract mappers take the same mechanical approach, so I keep the branches as they are. The comments that mention isOpen and isConfirmedWithBalance refer to the flags by name, so they need updating to cancelEnabled and isPaymentNeeded so they stay accurate.

The edge cases are the existing ones, and they must survive untouched:
- The 225 km threshold is strictly greater-than. A total of 300 still yields 75 remaining and 300 total, and otherwise membershipFreeKm plus 225.
- The discount is still added back to the rental price and shown with a leading minus.
- The payment flags still require CONFIRMED and compare exactly, so overpaying leaves both false.
- The CONFIRMED branch still splits on totalPaid < totalPrice. The date checks keep strict isAfter, so on the pickup or return day the step stays orange or blue.
- REJECTED still uses rental_cancelled as its badge text.

The rename goes beyond this file. The invoice and contract mappers need the same argument names. The contract mapper also moves from appPrefs.getLocale() to the locale property. The view model's state uses unpaid and loading instead of payments and isLoading. Its repository calls now pass useCachedData instead of doNetworkRequest. That one deserves care: the value stays false, but the two names read as opposites, so the repository's handling of the flag still needs a check. Any view or adapter binding these fields probably needs the new names too.

A unit test should map a few reservations and assert the values under the new property names:
- An OPEN reservation should set cancelEnabled, with both payment flags false and the orange circle.
- A CONFIRMED reservation with a balance should set isPaymentNeeded and use the payment badge text.
- A fully paid one should set isPaidInFull and use the success colour.
- Overpaying should leave both flags false.
- The free-km split should hold at totals of 200 and 300.